PlayerArgsCollector starts the time-code loading coroutine through opaque helper calls: `yb0.b_2.s`, `h1_2.e(viewModel)`, two nulls and a magic 3. Nobody can tell from this what scope is used or how the launch behaves. It should read as an ordinary coroutine launch in the view model's scope, so the code is easy to follow and maintain.

Today `invoke` ignores the scope it receives. It calls `yb0.b_2.s` with `h1_2.e(viewModel)`, two nulls, a `LoadTimeCodesCoroutine(viewModel, args, null)` and the integer 3. The names are unclear. My reading is that `h1_2.e` yields the view model's scope and that `s` is `launch` with context and start left at their defaults, the 3 being a default mask. That shape matches the same pattern in PlayerCollectionLauncher, which I'm converting to `viewModelScope.launch` in the same pass, so both files should stay consistent.

I'll write `viewModel.viewModelScope.launch(block = LoadTimeCodesCoroutine(...))` and swap the `h1_2` import for `viewModelScope` and `launch`. I keep launching in `viewModelScope` rather than the passed-in `scope`, so the load still outlives the caller's scope as before. `LoadTimeCodesCoroutine` probably needs to type-check as a `suspend CoroutineScope.() -> Unit` for the named `block` argument. A test should check that invoking the collector starts the load in the view model's scope.